In the handwriting view processor, the helper that turns a serialized stroke string into a list of paths names its local list `mLivePathsList`. That looks like a member field and suggests live drawing state. A clear local name would make the method easier to read and keep separate from any real fields.

Right now `strokesToList` builds a fresh `ArrayList<PathInfo>` in a local called `mLivePathsList`. For each parsed stroke it adds the `PathInfo` only when its `pointsList` is not empty, then returns the list. The `m` prefix is the convention for member fields, and "Live" implies the paths currently being drawn. Neither is true here: this is a temporary list of parsed strokes that belongs to the caller. A reader could easily think the method changes shared state, especially if a field with a similar name exists. I still need to check that.

I'll rename the local to `pathsList` and update its three uses: the declaration, the `add` inside the lambda, and the `return`. Adding to a local list from inside the lambda already works because the variable is effectively final, and renaming it doesn't change that. The check that drops empty strokes and the timing variable stay as they are. Nothing else references this local, so no other code needs to change. This is only a name change, so existing tests of stroke parsing should keep passing and no new test is needed.